If the recommend request fails, or returns an unsuccessful result, the recommend screen stays stuck on its loading view and the pull-to-refresh spinner never stops. It should leave the loading state for any finished request, successful or not, so the user is not left waiting forever.

Right now `onRootViewReady` sets the loading layout and calls `layoutManager.showLoading()`. The comment there says `handleRecommendData` is the only place that switches to content. When a result comes back that is not successful, the code only shows `result.getMsg()` as a toast. `onFailure` only calls super. Neither path stops `mRefreshLayout` or calls `showContent`, so the loading view and the refresh header hang. I'm assuming the base class does not do this for us; that still needs a look.

I'll add `mRefreshLayout.finishRefresh()` and `layoutManager.showContent()` to both the unsuccessful-result branch and `onFailure`, and reword the comment. I'm switching to content rather than an error layout because no error layout is set up here, and the toast already explains the problem. If `result` is null, nothing changes. A test should check that a failure or an unsuccessful response ends the refresh and leaves the loading view.